The item list panel (the screen that shows plain string rows, string-array rows and bookmark rows, with folders, drag scrolling and bookmark reordering) no longer builds. The rest of the project is moving to a new, consistent set of names for its shared helpers and callback interface. This panel still refers to the old ones, so it cannot be compiled alongside the updated screens and entry classes that construct it. Bring the panel in line with the project-wide naming so everything builds together. Its visible behaviour and interaction must stay exactly as they are today.

The panel currently holds its listener as a CommandSink and takes one in all three constructors. It loads the bookmark icon and saves the clip region through ResourceUtil, and truncates labels with ResourceUtil.truncateText, using DeviceInfo.getEllipsis. It draws the highlight, the clipped icon strip and the scroll thumb through Ui, and it reads Ui.alignCenter when mapping a pointer y to a row. It asks BookmarkUtil whether an item is hidden, whether an item belongs to a folder's group, and where a group ends. Key activation also checks DeviceInfo.hasSoftKeys. None of this logic is wrong. The problem is only that these names are being retired across the project.

The sibling classes are already being moved over. ItemEntry's owner becomes an IntPairCallback, TextScreen gets its clip from ByteUtil.getClip, and PollEngine and RequestManager switch from DeviceInfo to AppConfig. ItemEntry and the panel both carry a listener, and the screens that build the panel will hand it the same kind of callback. So the panel's field and constructor parameters have to become IntPairCallback too, or callers will not type-check. For the static helpers I follow the same mapping. ResourceUtil becomes ByteUtil for loadImage, getClip and truncateText. Ui becomes UiDraw for alignCenter, fillHighlight, drawImageClipped and drawScrollThumb. DeviceInfo becomes AppConfig for hasSoftKeys and getEllipsis. BookmarkUtil becomes DataCleaner for isHidden, sameGroup and lastInGroup. I am renaming only the references and keeping every argument list and expression as it is.

I considered leaving thin wrapper classes under the old names and delegating to the new ones. That would keep this file untouched, but it leaves two names for each helper and works against the point of the renaming. Editing the call sites directly is small and mechanical, and it matches how the other files are being handled.

There are some spots where a slip would change behaviour. The pointer-to-row expression subtracts bounds.y, alignCenter and topPadding and then divides by rowHeight, and it appears twice: once on press and once on release. Both must keep the same operands, or a release would stop matching the pressed row and activation would break. The bookmark count loop, the group move, the index collection and one more group loop all stop at the first item for which sameGroup is false. The move-to-end path targets one past lastInGroup with false as its second argument. All of these need to keep that exact form. Key activation must still fire on position 8, or on key 53 only when there are no soft keys. There is also a comment near the move-to-end path that names the old helper class in prose. It does not affect the build, but it probably deserves a look so it does not mislead.

Beyond this file, I still need to confirm a few things. Every caller that constructs the panel should pass an IntPairCallback. The new helper classes should expose all of the members I use, with matching signatures and static access. UiDraw.alignCenter in particular needs to be a readable static field. No other reference to the old names should remain in code that compiles with this panel.

A test should mainly show that the project compiles and that the panel behaves as before. Plain string rows should still render and truncate with the ellipsis. Bookmark mode should load the icon and still hide hidden items unless showAll is set. Folder rows should still show their child count. Tapping a row should still select it, and releasing on the same row without dragging should still close the panel. Moving a bookmark to the end of its parent's group should still land it one past the group's last item and keep it selected.